The gateway key change test still expects the field encryption key (EFEK) to decrypt to 16 bytes. The key change now hands out a 24-byte, three-key EFEK, which instances keep as a DESede key. The test should expect that length so it catches any drift.

Right now the test rebuilds the last key from the terminal ID, merchant ID and a zero index with CryptUtils.getKey and getMasterKey. It decrypts the EKEK with that key and expects 16 bytes. It then decrypts the EFEK under getMasterKey(kek) and expects 16 bytes too. Other parts of the work make the EFEK a full triple-length key: the instance's key store keeps the keys as DESede secret keys, and those keys encrypt the offline store. So the gateway probably now issues a 24-byte EFEK, and the old expectation no longer fits.

I will change only the EFEK expectation to 24. The EKEK check stays at 16, because its size is not changing, and the keyStatus response codes stay as they are. I won't loosen the assertion to accept either length. The exact size is what an instance relies on when it builds the DESede key, so the test should pin 24 bytes for the EFEK and 16 for the EKEK.